Looking up the tags for a character always comes back empty, whatever the character is actually tagged with on the server. The character adapter should fetch a character's real tags, the same way it already loads characters and groups, so callers can show and use them.

Right now `getTags(Integer characterId)` in `CharacterAdapter` is a stub that returns `Collections.emptyList()`. It never contacts the server, so every caller sees a character with no tags. The adapter already has the pieces for this. `executeRequest` takes an entity name, an action and a parameter map, and the imported `CharacterDigester` and `GroupDigester` probably turn the responses into entities. A tag digester in the same package should handle tag responses, and I'll probably reach it through the same `getInstance()` / `digestCollection(response, adapter)` shape.

So I'll request the "character" entity with the "tags" action, pass a single "characterid" parameter, and hand the response to the tag digester. I'll build the parameters with `Collections.singletonMap` because there is only one key and nothing changes it. I still need to check that the server's action and parameter names really are "tags" and "characterid". A null `characterId` would become the string "null", and that edge case may deserve a guard. A test should check that the request carries the right entity, action and parameter, and that a canned response produces the expected `Tag` list.